Screens throughout the app read the remote app config through a method named as if it loads something, even though they only want the current values. The accessor's name should match that plain read, so callers such as the search screen's banner logic stop implying repeated loading.

Right now the search screen's showBanner calls BaseApp.getInstance().loadAppConfig().getBannerType() twice: type 1 loads the bottom banner, type 2 picks one of two banners at random, and any other value loads none. The same pattern appears in BaseMvpActivity, SonglistDetailsActivity, YtSingerDetailsActivity, MainActivity, PlayPopup and the home fragments. The name loadAppConfig suggests fetching or rebuilding, which is misleading for code that only wants the values fetched at startup, and it makes calling it several times in one method look expensive.

I am renaming the accessor to getAppConfig on BaseApp and moving every caller over in the same change rather than keeping a deprecated alias, so the misleading name is gone completely. The branching stays exactly as it is: banner types 1 and 2 and the random pick do not change. The tests move to the new name too. StartTest should still see exactly one "config" request and resource type 1, and ConfigFailureTest should still reach MainActivity with resource type 0, so reading the config does not probably cause another request.